The brand and car-condition filters in Sift throw a NullPointerException when the car's brand name or condition value is null. A null value should simply match no entry in the filter list, so the app keeps running when that data is missing.

Right now, Sift loops over the split list (brandNames, serieselist). It skips empty entries with TextUtils.isEmpty and then calls siftBrandName.equals(...) or siftCarCondition.equals(...). The receiver is the value being tested, not the list item. If that value is null, the call throws. The list items are already known to be non-empty at that point, so they are never null. The fix is to flip the comparison so the list item is the receiver. A null value then yields false on each item and drops through to the no-match result.

I could instead add an explicit null guard before the loop. Flipping the receiver is smaller, though, and keeps the existing flow intact. It also matches what PushCarFilter does in filterBrandList and its sibling method, where the comment now states that a null brandName matches no item.

Exact-equality semantics and empty-item skipping stay as they are. Tests should cover three cases for both methods: a null value against a non-empty list gives the no-match result without throwing, an exact match still succeeds, and a ",," list does not match.